The expanded enchanting menu refers to its source, target and result slots by bare numbers (9, 10 and 11) in many places: slot setup, the result preview, the transaction, shift-click handling and returning items when the menu closes. Nothing ties these numbers together, so the code is hard to read, and a change to the slot layout would mean hunting down every occurrence by hand, where one missed spot could drop or duplicate items. Each of these slots should be referred to by a single meaningful name, and the menu's behaviour must stay exactly as it is today.

Right now AbstractExpandedEnchantingMenu hardcodes the item-handler and menu indices of its three special slots. The source slot is 9: it gets a SlotItemHandler that only accepts items passing isValidSourceItem. The target slot is 10 and only takes books or enchanted books. The result slot is 11 and is preview-only: it accepts nothing, and taking from it charges the cost. The same three numbers come back in getResultItemStack, in the transaction that shrinks the target stack by one, in updateResultAndCosts, in the quick-move handler and in the close handler. Each use has to agree with the slot definitions, and at the moment only the reader's memory keeps them in sync.

What I need is one named value for each of these roles. I will use SOURCE_SLOT_INDEX, TARGET_SLOT_INDEX and RESULT_SLOT_INDEX, holding 9, 10 and 11, and put them in every place that now uses the literal. I still need to check where they are declared. If they live on the block entity or its item handler side, I should confirm their values match the handler's slot count and layout before relying on them here. I am replacing the literals directly instead of adding small accessor methods such as getSourceStack(), because the code accesses the handler through many paths, including setStackInSlot, getStackInSlot, slot construction and moveItemStackTo bounds. Named constants cover all of them in one consistent way without changing any call structure.

The quick-move logic needs the most care, because the numbers there act as range bounds as well as identities. The check index == 11 becomes the result index. The check index < 11 becomes index < RESULT_SLOT_INDEX, and that still means "the nine grid slots plus source and target". The call moveItemStackTo(itemstack2, 9, 11, false) becomes SOURCE_SLOT_INDEX to RESULT_SLOT_INDEX. Its end bound is exclusive, so it still fills source and target but never the result slot. All of this only holds while the three slots stay contiguous and in the order source, target, result, and while the result index is the highest of the block entity's slots.

I am deliberately leaving some literals alone. The bounds 12 and 48 mark the player inventory, and 0 and 9 mark the grid slots. They describe different regions, and forcing them onto the new names would be wrong. The 9 in moveItemStackTo(itemstack2, 0, 9, false) only happens to equal the source index, because it is the end of the grid range. Renaming it to SOURCE_SLOT_INDEX would hide its real meaning, so it stays. One assumption is worth writing down: these names are used both as item-handler slot indices and as menu slot indices. That only works because the grid loop adds its nine slots before the special ones, so the two numberings line up. If the order of addSlot calls ever changes, that link breaks.

Other code may also reach into handler slots 9 through 11 directly. Candidates are the block entity, the screen, and any hopper or automation capability. That still needs a look so those places can use the same names, but this menu does not depend on them.

Behaviour must be identical, so a test should pin down observable behaviour rather than the names. Placing a valid source and a book should produce a preview in the result slot and nonzero costs. Taking the result should consume exactly one target item. Shift-clicking from the player inventory should fill source or target but never the result slot. Shift-clicking the result without enough XP or lapis should move nothing. Closing the menu should return the source and target items to the player and clear the result slot.